The retry logic in RetryingRequest is hard to read and maintain. It is written against short, meaningless type and method names (w, a0, b0, i, c, t, o, q and the like) instead of the RxJava API they stand for. Callers such as the offers interactors also expose these opaque types in their public signatures. The class should read in terms of Single, SingleTransformer, flatMap, andThen, subscribeOn, observeOn and retryWhen. Behaviour must stay exactly the same, so later work on the 460 token-refresh retry can be done with confidence.

Right now commonTransformer returns a b0 whose a method takes a w. It calls t with f.c.m0.a.b(), then o with f.c.c0.b.a.a(), then q with a MapFunctionAdapter wrapping a RetryHandlerFunction. Inside retryHandler, errors.i maps each throwable. Errors that are not the retry case pass through unchanged. The retry case becomes refreshToken().c(Flowable.just(1)), so 1 is emitted after the refresh finishes. Going by how the interactors compose this and by the comments, these are probably Single, SingleTransformer, subscribeOn(io), observeOn(main thread), retryWhen, flatMap and andThen. I still need to confirm each one before renaming, because a wrong guess (say, concatMap for i, or computation for the m0 scheduler) would quietly change threading or ordering.

I am mapping to the real API rather than wrapping the opaque names behind aliases. Once the imports point at io.reactivex and kotlin.jvm, the collaborators have to follow. RetryHandlerFunction needs to extend FunctionReferenceImpl and implement Function1, with an Object-typed invoke that casts, and its field c becomes receiver. MapFunctionAdapter needs to hold a Function1. Kotlin callers such as UseOfferInteractor and GetOffersInteractor have to switch their return types from w to Single, and any other users of commonTransformer probably need a look as well.

The edge cases to keep intact: a failed refresh must end the retry instead of emitting, and errors that are not 460 must propagate unchanged. A test should check that a 460 error triggers exactly one refresh followed by a resubscription. It should also check that a failing refresh surfaces that error, and that other errors reach the subscriber without any refresh attempt.